Tests that need to reach a screen through a home-page menu cell currently borrow a helper that lives inside CreditsTakeawayTest. That forces other tests, such as HomeTest, to depend on an unrelated test class. The shared step should belong with the common test base so any test can use it directly.

Right now CreditsTakeawayTest holds a package-private static fromHomeMenu(title, screen). It starts CloudMainActivity, clicks the row with the given title in the home fragment's view, and returns next(screen). HomeTest calls it as CreditsTakeawayTest.fromHomeMenu("开发者首页", HomeBanAct.class). That coupling is awkward: the helper has nothing to do with credits, and CreditsTakeawayTest imports CloudMainActivity only to support it. The helpers it relies on (start, click, row, next) already sit in AppTest, and both test classes extend AppTest. So AppTest is the natural home, not a new utility class.

I'll move the method into AppTest unchanged, as protected static, next to next(). I'll also move the CloudMainActivity import from CreditsTakeawayTest to AppTest. CreditsTakeawayTest then loses the method and the import. HomeTest switches to the unqualified call, and its behaviour stays the same. I should check for any other callers that qualify the name through CreditsTakeawayTest. The existing HomeTest flow asserts the banner is visible after opening the screen, and that is enough to show the moved helper still works.